In the Sprints screen, the loop that swaps the tapped round for the fully populated one from the async response uses the unclear names rondasMap2 and rondaMap2. This makes it hard to follow which object is the received array and which is a single received round. Rename them to descriptive names without changing behaviour.

Right now the code reads the "rondas" array from the "Sprints" object of receivedData and iterates over it. For each index it fetches the round again through the Data wrapper and compares its "id" with the id of ronda1, the round that was tapped. On a match it replaces ronda1 with the received round and breaks out of the loop. The comments already explain why: the tapped object sometimes lacks complete data, and if no id matches, the stale tapped round is kept. The names rondasMap2 and rondaMap2 say nothing about what they hold. They also look as if there were a first map somewhere, which misleads a reader.

I am only renaming the array to rondas and the per-item object to rondaRecibida, matching the Spanish naming around them. I am deliberately not changing the redundant re-fetch through Data inside the loop or how the id is matched, because this change has to stay behaviour-neutral. Both variables are locals, so nothing outside this block needs updating. A test should confirm that ronda1 is still replaced when the ids match and left untouched when they don't.